The driver info list sets up its row divider with a bare magic number for the orientation. That makes it unclear whether the divider matches the list's vertical layout. The divider setup should say plainly that it is vertical, so readers and later edits keep it consistent with the layout manager.

The screen builds a LinearLayoutManager, sets it to LinearLayoutManager.VERTICAL, and attaches it to recycleView. It then adds a DividerItemDecoration constructed with mContext and the literal 1. The 1 presumably means vertical, which is the value of LinearLayoutManager.VERTICAL. A reader has to know that to be sure the divider agrees with the list orientation. If the manager's orientation ever changes, the number gives no hint that it must change too.

I will pass LinearLayoutManager.VERTICAL, the same constant already used on llm, so both places read the same way. The behaviour should not change, because the value is the same. I could use the orientation constant defined on the divider class itself, but that depends on which DividerItemDecoration is imported here, possibly a project-local one, so I will check that before relying on it. Other call sites that pass a raw number are probably worth tidying the same way. A test would only need to confirm that the divider still draws between rows as before.